The creative tab that lists the weapons has a generic field name, MY_TAB, which says nothing about what it holds. It sits next to CURIOS_TAB, and other registry fields are being given descriptive names. The field name should say that this is the weapons tab. Players should see no change in behaviour.

ModCreativeModeTab registers a creative tab under the id "tabsaaa". It uses the "creativetab.summoner_ex.summoner_ex_tab" title key and the Stellar Striker as its icon. In the test it lists the Stellar Striker, Nano Reaper, lava item and Ghoulish Gouger, which are the weapons. The Java field is called MY_TAB. That reads like template code, and it looks odd next to CURIOS_TAB. The effects class has the same kind of problem: FIRE_EFFECT is registered as "brimstone_flames". So the cleanup is to give Java fields names that match their content or their registry id.

I will rename only the Java field, to WEAPONS_TAB. The registry id "tabsaaa" is also unclear, but I will leave it alone, because changing it would change the tab's registry name that other code may rely on. The title key and the icon stay the same too. Every reference to MY_TAB has to be updated. ClientTest's creativeTabsListTheWeaponsAndTheCurios is one of them. Other callers, probably event or registration code, still need a search. The test should still confirm that WEAPONS_TAB lists the same weapons as before.